The composer that drives these composable lambdas is typed as a lifecycle event in several places, although it is really the UI composer. The lambda bodies cast the composer to LifecycleEvent before they can skip, execute, consume locals or remember content. The lambda cache and the node controller's enter and exit hooks also take a LifecycleEvent. This muddles two unrelated concepts, forces needless casts, and makes the API misleading. Composer-facing code should accept and use the UiComposer type directly, with rendering and skipping behaviour unchanged.

Right now both branches of the lambda's invoke cast the composer argument to LifecycleEvent. The first branch, where composer is already declared as UiComposer, casts it into a separate lifecycleEvent variable inline inside the skip condition. The second branch casts panelComposer to a panelEvent local. Every call then goes through that alias: isSkipping, skipToGroupEnd, shouldExecute, consume, and passing it to LambdaCache.remember and StyledContent.show. The cause is that UiComposerImpl implements LifecycleEvent instead of UiComposer, and LambdaCache.remember takes a LifecycleEvent. So the cast exists only to satisfy those signatures.

The fix is to make UiComposerImpl implement UiComposer and change LambdaCache.remember to take a UiComposer. Once that is done I can drop both aliases and call the methods on composer and panelComposer directly. I could keep the casts and only retarget them, but that would keep an unchecked cast in every lambda for no benefit. Changing the type at its source removes the casts entirely. AbstractNodeController's onEnter and onExit should also take a UiComposer, since they are handed the same object. Any overrides of those hooks need their signatures updated, and StyledContent.show and the other callees probably need a look to confirm they accept a UiComposer. I also need to confirm UiComposer declares isSkipping, skipToGroupEnd, shouldExecute and consume.

The conditions must stay exactly as they are. Skipping happens only when the low two bits of changed equal 2 and the composer reports skipping. In the panel lambda, shouldExecute receives the value of bit 0 and a flag that is true when the low two bits are not 2. A test should drive UiComposerImpl with skipping on and off and check its log. It should show the skip when changed & 3 equals 2, and otherwise the emitted body with the remembered lambda for key 802238160.